The shipment repository's method names describe shipments, but the methods actually handle billing and payments: transactions, payment types, payment guides, billing downloads. The flow classes' doc comments should cite the repository methods by names that say what each one really does, so callers aren't misled.

The repository interface and its implementation are being renamed to match what each call does. `getShipmentByCode` becomes `getBillingPerformance(billingKey)`, and `trackShipment` becomes `getPaymentGuides(paymentMethodCode, status)`. In this file, `GetShipmentByCodeFlow` wraps `shipmentApi.getBillingPerformance(billingKey)`, and `TrackShipmentFlow` takes a payment method code and a status. Their KDoc still points at the old repository names, so anyone following those references would look for methods that no longer exist.

I'm keeping the scope small and updating only those two doc comments. Renaming the flow classes themselves would be more consistent, but that would ripple into the implementation, which constructs them by these names, so I'm leaving the classes as they are. These are comment-only edits, so no behaviour changes and there's nothing new for a test to pin down. A compile check is enough, plus a search for any other doc or reference that still uses the old method names.